The site search screen can't use its search and clear actions. They expect a focus manager of an unclear type rather than the one Compose provides, and they read query state the view model doesn't expose. Submitting or clearing should dismiss the keyboard and act on the real query.

SearchAction is a small callable with two modes chosen by kind. Kind 0 drops focus, trims the current query and returns early when it is blank. Any other kind drops focus and resets the query through onQueryChanged(""). Today focus is handled through an oddly named type, C0.e_2, and a static-looking call C0.e_2.a. The query is read from viewModel.state. The screen only has LocalFocusManager.current to pass in, and the view model keeps its query and results in uiState. So the action can't be built from the screen as it stands.

I'll type the parameter as androidx.compose.ui.focus.FocusManager and call clearFocus() in both branches. I prefer that to wrapping the unclear type in an adapter, because clearFocus is exactly the keyboard-dismiss behaviour wanted. I'll read the query from uiState.value.query. SiteSearchViewModel becomes an alias for PoiSearchViewModel, so the constructor signature can stay. I still need to check that uiState is reachable from this class.

The blank-query early return and its comment stay as they are. A test should pin down the following:
- the search action clears focus on the focus manager it was given;
- a whitespace-only query returns early;
- the clear action clears focus and leaves the query empty.